The goods-receive commit screen no longer builds after the shared adapter and `Goods` model changed how they expose their data. The screen must compile again. It should still show the chosen goods with their remarks, and deleting an item must still remove it from the right category.

On refresh, this screen passes `remarkMap` to the adapter through `setRemarkMap` and the list through `setData`, then calls `notifyDataSetChanged`. When it builds `AddBean` entries, and when it looks up an item to delete, it reads `singleId` on `Goods` as a property. Those adapter setters and the `Goods` property access no longer match the shared classes. The adapter now takes `remarkMap` and `data` as assignable properties, and `Goods` exposes the id through `getSingleId()`. The other callers, such as the receive presenter, the search screen and the warehousing screen, are being moved to the same forms. I only change how these members are accessed, so the behaviour stays the same.

The comparison in the delete lookup keeps `bean.singleId` on its right side, because that bean is probably an `AddBean`, which still has the property. I still need to check that. I keep the two comments. `remarkMap` is still handed over again on every refresh, because `initData` replaces it. Callers must still clear `addOrderBean` first so categories are not duplicated. A test should check three things: each category appears exactly once, its remarks show after a refresh, and deleting an item removes the goods with the matching id from its category.